Call sites across the app use EmptyUtils.isEmpty2 for empty checks on intents, URLs, cache models and paths. Its name is unclear and sits beside isNotEmpty. Emptiness checks should go through one clearly named helper, so that code such as the payment scheme handler reads consistently.

In this payment scheme activity, EmptyUtils.isEmpty2 is used twice. The first use decides whether to park the resolved intent on App and start SplashActivity. That happens when MainActivity isn't running or the intent is empty. The second use calls finish() when the decoded "url" query parameter is empty. The "2" suffix tells a reader nothing, and the fragments, PetWidget and the other scheme activities use the same method. I want every caller on the plain isEmpty, the natural counterpart to isNotEmpty.

This is a call-site rename and the logic must stay as it is. I still need to confirm that EmptyUtils.isEmpty accepts Object and treats null, empty strings and the other cases the way isEmpty2 did. If isEmpty is overloaded, its String overload could differ from the Object path for url. After finish(), the method goes on to resolveIntent with the empty url. That was already the behaviour and is not in scope here. Any test should check that null and "" still count as empty for both the intent and url paths.